If I leave the data-import screen while its server connection is still coming up and then return, the new connection can be closed by the old screen's pending disconnect. The returning screen should keep working on its own connection while the old one is closed.

Right now disconnect() starts a thread that reads the connectionSource field only when it runs. It closes whatever that field holds and sets it to null. If connect() has already opened a fresh connection by then, the thread closes the new one and leaves the old one open. My fix is to capture the connection in a local when disconnect() is called and close exactly that one. The thread then clears the field only if it still holds the captured connection. A lock around the field would also work, but it would not stop a later connect() from being undone. The local capture expresses "close the one that was open at the call" directly, and the doc comment should say so.

The block that clears cached DAOs does not yet reset exportarVentasesDAO or liquidacionesDAO. Those DAOs could outlive the connection they were built on, so they need to be cleared alongside the others. The local database probably needs matching Liquidacion table creation and DAO reset as well. A test should open the import screen and wait for it to connect. It should then navigate to Ruta so the result arrives for a view that is gone, confirming no progress dialog is left showing. After coming back, it should check that the first server is disconnected while the new one stays connected.